In the download progress observer, the progress value passed to the service is first stored in a variable named `downloadedBytes`, even though it holds a percentage. That name misleads readers. The value should be named for what it is, with no change to the progress reported.

When the cursor has a row, the observer reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and computes bytes over total times 100 as an int. It stores this in `downloadedBytes`, then copies it into `downloadedPercent` and passes that to service.updateProgress. The first name is wrong, because the value is a percentage, not a byte count. The copy adds nothing. I will assign the expression straight to `downloadedPercent` and drop the extra variable. The arithmetic and the call stay the same.

This is only a naming cleanup, so behaviour should not change. I am leaving the existing edge cases alone. A total size of zero yields infinity or NaN before the int cast. The cursor is not closed anywhere in this block, which probably still needs a look. A test should confirm that updateProgress gets the same integer percentage as before for a known bytes/total pair.